In ShareUiActivity, the Sina Weibo share setup keeps its content object in a local called `sinaContent0`. That name sits right beside the `sinaContent` text variable, and the two are easy to confuse. The local should get a clear, descriptive name, and sharing must work exactly as it does now.

Right now the Sina share block builds a SinaShareContent into a local called `sinaContent0`. It sets that object's text from `sinaContent`, its title from `shareTitle`, an image from `filePath` and the target URL from `url`, and then passes it to `service.setShareMedia`. The trailing zero says nothing about the object. It also sits next to `sinaContent`, which is the share text string, so it is easy to read one for the other. I'll name it `sinaShareContent` after its type. That name can't be mistaken for the text variable and fits the descriptive renames going in elsewhere.

This is a pure local rename inside one block. The setter calls, their order and their arguments stay as they are. I need to change all six references, including the one passed to setShareMedia. The QQ handler setup below doesn't use this variable. Behaviour is unchanged, so a compile plus a quick share check is enough.